ZRGroupView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the title, button texts and selected index silently pick up the wrong values. Attribute reads should follow the attribute names, not their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ZTwoRGroupView. It then pulls titleText from index 4, firstText through thirdText from 1 to 3, and selectIndex from 0 with a default of 0. A comment explains the mapping. That mapping only holds for as long as the styleable happens to order its entries that way. aapt generates the index constants for us, so literal numbers duplicate information that can drift.

The fix is to use the generated constants: ZTwoRGroupView_titleText, _firstText, _secondText, _thirdText and _checkIndex. The explanatory comment then becomes redundant. selectIndex keeps its default of 0. The same cleanup of magic numbers is happening elsewhere, with the SMS type and the binder action codes.

I should check that the attribute names in attrs.xml match those constants exactly. A useful check is inflating the view with all five attributes set and asserting that each field gets the right value.